When a rewind of a recorded programme reaches the start, it stops by itself and normal playback resumes. The picture plays on, but the sound should come back too. If it does not, the user is left with silent playback after rewinding to 0.

The test in PlayRecordedTest already rewinds with DPAD_LEFT to "<<x2" and runs the clock for 3000 ms. It then checks that the progress text is empty and that player().isPlaying() is true. It does not check audio. Trick play probably mutes the ExoPlayer while seeking. The path where the rewind ends on its own at position 0 may skip restoring the volume, unlike the path where the user stops the rewind. I need to look at that end-of-rewind code and make sure it returns the player to full volume, the same way a manual return to play does.

To pin this down, the test should reach the inner SimpleExoPlayer. It sits in a field named "exoPlayer" inside the wrapper object held in the player's "player" field, and ReflectionHelpers can read both since neither is exposed. The test should assert getVolume() equals 1f with zero tolerance. That way a partly restored volume also fails the test.